The wave progress view misbehaves in several ways. Its text display type is read from the progress attribute instead of its own, so XML settings interfere with each other. A wave built in code has no percentage text at all. The completion tick is drawn off-centre in any view that is not square. A resize throws the running animations away and starts new ones, and the animations keep running while the view is detached. I want the view to honour its attributes, show its percent wherever it is built, centre the tick, and survive resize and detach cleanly.

Right now the constructor reads mTextDisplayType with ta.getInt on R.styleable.common_wave_progressbar_common_waveProgress, the same index mProgress comes from. So the display type follows the progress value, and whether mDisplayTextConverter becomes a PercentageConverter depends on that accident. It should read common_waveTextDisplayType, still defaulting to 1. There is a second gap. When no attribute set is passed, which is the code-constructed case, the whole typed-array branch is skipped and mDisplayTextConverter stays null, so the wave shows no percent. Giving that path a PercentageConverter matches what the default display type produces from XML.

Both tick-drawing methods compute dh from the height and dw from the width, then pass them to drawBitmap in the wrong order. drawBitmap takes left before top, so the call must be dw, dh. On a square view the two values are equal, which is probably why nobody noticed.

The sizing code rebuilds the background canvas and then always creates a new mWaveAnimator from 1f to mWaveLength. On every resize that leaves the old animators running, unreferenced, alongside the new ones. I considered cancelling the old ones and recreating them. I prefer to keep the existing animator and just call setFloatValues(1f, mWaveLength), returning early so the duration, repeat and listener setup, and probably the progress animator setup that follows, run only once. That keeps the wave's phase and the progress animation going across a layout change. The catch is that anything else this method does after that point is skipped on a resize, so I need to check nothing width-dependent lives there besides the range.

For lifecycle I add onDetachedFromWindow to pause both animators and onAttachedToWindow to resume them. Both guard on mWaveAnimator being non-null, which holds only after the first sizing. I am assuming mProgressAnimator is created in the same place, and I should confirm that before relying on the single guard. The resume call leaves an animator that was never started alone, so attaching does not kick off a wave that start() has not asked for. Tests should pin down four things. A progress attribute of "0.5" must give getProgress() of 0.5. A wave created in code, laid out at 400 by 400 and driven to progress 1, must show its percent. The tick must land centred on a non-square view. And a resize must not multiply the animators.